In the delete-confirmation dialog built in IdListAdapter, the two buttons are held in variables named `ziliao` and `close`. Those names do not say what the buttons do: one cancels, the other deletes the account. The names should match each button's role so the handlers read clearly and are not mixed up.

When the delete dialog is built from s_delete_dialog, the code finds R.id.ziliao and R.id.close and keeps them in locals of the same names. Only the comments and the handler bodies show their roles. The `ziliao` view ("关闭") just dismisses ddialog. The `close` view ("删除") runs the delete: it removes the account-named data and database directories, then the matching teacher rows. Calling the delete button `close` is misleading, and a future edit could easily wire the wrong handler.

I'll rename the locals to cancelView and deleteView and leave the layout IDs alone. Renaming the IDs would mean editing the layout XML and checking whether other code uses them, which is more than a clarity fix needs. The listeners, the dismiss call and the delete order stay as they are. Since nothing else changes, a test only needs to confirm that cancel still only dismisses and delete still runs the removal.